The payment history screen and several sibling fragments call their hosting framework through short, meaningless method names such as c, x0, s0, z0 and i1. This makes the lifecycle hooks and the context, activity and argument lookups nearly impossible to read or review. It is also unclear whether the framework ever invokes these overrides as lifecycle callbacks. The fragments should use the standard AndroidX Fragment lifecycle and accessor names. Creation, detach, argument reading and context lookups should then be recognisable, reliably driven by the framework, and behave as they do now.

Right now PaymentHistoryFragment overrides a method called c(Bundle) where onCreate belongs, and another called i1() where onDetach belongs. i1() clears listener. The fragment reaches its host through s0() when it builds the PaymentHistoryAdapter, gets paymentService and paymentApiClient from AppConfig, runs showPayments on the UI thread, and checks connectivity in onRefresh. It uses z0() for the LinearLayoutManager and for one of the two connectivity checks in the refreshLayout click handler. c(Bundle) also calls x0() and throws the result away. From how these are used, s0 acts like getActivity, z0 like getContext, x0 like getArguments, c like onCreate and i1 like onDetach. The names themselves say none of this, so a reader has to work it out every time.

The bigger worry is that an override named c or i1 only runs if something upstream calls it under that name. If the framework calls onCreate and onDetach and nothing maps them to these methods, the work inside them probably never runs. In particular, listener may never be cleared when the fragment detaches. BaseFragment and the bottom-sheet base used elsewhere still need a look to see how they are wired. Renaming the overrides to onCreate and onDetach, with @Override kept, lets the compiler confirm they really override the framework methods.

I am choosing a straight rename to the standard names over adding small helper methods in BaseFragment that wrap s0, z0 and x0. A wrapper would hide the odd names but keep two vocabularies side by side. The same mapping shows up in the sibling files: SalesOrderInProgressFragment, SalesOrderPurchaseProductDialog (whose base becomes BottomSheetDialogFragment and whose import of i becomes FragmentManager), and MarketInfoReviewFragment. In those, m becomes setArguments, f on a view holder becomes getAdapterPosition, and c(int) for strings becomes getString. Doing them all together keeps the project consistent. I keep the existing choice between getActivity and getContext at each call site instead of merging them, so no call changes which object it receives. That includes the refreshLayout click handler, which checks connectivity once with the context and once with the activity.

The super calls inside onCreate and onDetach still read super.c and super.i1. I am leaving those alone for now, but they need checking against the base class. If the base defines only onCreate and onDetach, they will not compile and must follow. If the base still defines c and i1, the chain still reaches the real framework work only if those methods delegate to it. The stray getArguments() call in onCreate still ignores its result, just as x0() did. Renaming does not change that, and the fragment reads its data elsewhere.

Edge cases are mostly about nulls across the lifecycle. showPayments already guards with getActivity() != null before posting to the UI thread, and that guard must survive the rename. onRefresh and the click handler call getActivity() and getContext() without a guard. They run only while the view exists, so that should be fine, but a late callback after detach could still see null. The adapter keeps the listener captured when the view is created. Clearing listener in onDetach does not reach into the adapter, so behaviour there stays as it is.

A test should drive the fragment through a real lifecycle. It should confirm that onCreate runs, that the adapter and API clients are built from the hosting activity, and that listener is null after detach. It should also check that a top refresh uses page 1 with size 10 when online and offset 0 when offline. Finally, compiling the whole module is the quickest way to find any remaining short-name overrides that no longer match anything.